When "Berechnen" is pressed with angle or azimuth optimisation switched on, the table screen opens before the monthly data has arrived, so it can show incomplete values. If the service answers with an error page instead of data, the app fails while reading the answer. If the service cannot be reached, results from an earlier calculation can be shown as if they were new. The progress dialog also stays open until the screen goes away. te_tab should open only once all answers are read, and never on failure or stale data. The dialog should close in every case.

At the moment te_tabvor queues its requests on AsyncTask's serial executor. With optneig or optazi set, opti_status becomes "yes", and GrabURL3 opens te_tab itself once it has parsed. doDownload reads opti_status to decide whether it should open te_tab. The monthly request is the fourth task in the optimised case, so te_tab opens one task too early. Nothing calls dismissDownloadDialog, so the dialog from GrabURL.onPreExecute stays up. The parsing loops split each line on a double tab. A line with fewer than five fields throws ArrayIndexOutOfBoundsException, and the catch clauses, which only handle IOException and ClientProtocolException, do not deal with it. An HTML error page is exactly that kind of input.

My plan is to let doDownload, which is queued last, be the one place that opens te_tab and calls dismissDownloadDialog. Serial execution guarantees that every earlier answer is parsed by then. GrabURL3 stops opening te_tab, and its comment and doDownload's need to match that. The alternative the code invites is to keep opti_status as the switch and have whichever task finishes last check a counter. That adds shared state for an ordering the executor already gives. I will also add an IndexOutOfBoundsException catch next to the IOException catch in both parsing blocks, so a malformed line ends the parsing instead of escaping the task. The "earlier run's results" case worries me. If the parsed lists persist between runs, an unreachable service could still reach te_tab with old data. I still need to check how the results are held and make sure a failed run cannot open te_tab.

The test harness is part of the problem. Flow.calculate currently waits on a CountDownLatch posted to SERIAL_EXECUTOR. The tasks therefore run on another thread, so an exception thrown there never fails the test. The harness also cannot look at the state between tasks. I want Flow to swap in its own executor through ShadowPausedAsyncTask.overrideExecutor that only collects the runnables. A startCalculate can then return the te_tabvor. A runTask can run the next one on the test thread and then idle the main looper, and calculate becomes a loop over runTask. The import of AsyncTask and the latch classes go away.

For the optimised test I will run three tasks, assert that no activity has been started yet, and then run the fourth and expect te_tab. For the refusal test I will first do a successful online calculation for month 6, then point at a stopped PvgisServer and expect null. That pins down that old results are not reused. After that I will serve a page of twelve lines of "<p>Service nicht verfügbar</p>" with status 200 from a local com.sun HttpServer, with optazi set, so that GrabURL3 runs too. I expect null and no exception, and I stop the server in a finally block.

Edge cases to keep in mind are the non-optimised path, where doDownload must still open te_tab, and a failure in any single request. In both, the dialog has to close, because dismissDownloadDialog runs when doDownload is done whether or not te_tab opens.